Rendered magic cards can only copy text and call native methods through their WK bridges. Card scripts also need to pay, pay-and-sign, make ajax requests, dismiss the card, and close it while routing elsewhere. Today those calls from a card have nothing to answer them, so such cards cannot finish their flows. Any asynchronous work these actions start must also stop when the card is released, so that a closed card does not keep requests running or call back into a dead JS container.

Right now MagicCard builds its bridge list from two wrapped bridges, WKCopyTextBridge and WKCallNativeProBridge, plus a direct WKCallNativeBridge. It then attaches each bridge to the card and installs the list into MainJsObject. release() sets isReleased, calls jsRelease on every bridge, and releases main. The card exposes nothing else, so the new card actions have no handler. Nothing in the card ties background work to its lifetime either.

I am adding the payment, pay-and-sign, ajax, dismiss and close-and-router bridges to the same list, so they get attached and installed the same way as the existing ones. Pay-and-sign follows the WKBridgeWrapper pattern with a KEY, like copy-text. The others are direct instances, like WKCallNativeBridge. I still need to check that the direct ones work fine when attached up front. For async work, MagicConfig now owns a CoroutineSupport, and its comment says that is the scope the card's requests run in. That is better than each bridge making its own scope, because release() can cancel everything in one place. I call coroutineSupport.destroy() early in release(), right after isReleased is set and before the bridges and main are torn down, so pending work is cancelled before the JS side goes away.

One edge case is a request that finishes after release. Its callback should be dropped and must not touch main. I also need to confirm that the bridges really use magicConfig's scope. Tests should cover three things: each new bridge key is reachable from card JS, release() cancels an in-flight ajax or payment job, and no callback fires into the JS container after release.